In TripleListDecoder, the local that holds each decoded ValueItem is named `response`. That reads as if it were the server response, not one parsed entry. It should get a name that says it is a single list item, as the sibling decoders are being made consistent too. Behaviour must not change.

Right now onResult trims the result and splits it on "$$". Each line is then split on "::", and any line with more than two fields becomes a ValueItem, with its first and third fields parsed as ints. That object is stored in a local called `response` and then appended to `entries`. The name is misleading, because the raw server response here is `result`, and `response` only ever holds one decoded entry. Renaming it `item` matches ItemListDecoder, which already uses `item`. The sibling decoders are getting the same kind of cleanup, for example `es` becomes `fields` and `temp` becomes `headerFields`.

I'm keeping this to a pure rename. I won't touch `parts`, restructure the loop, or change the declared type from Object. The `parts.length > 2` check stays exactly as it is. So does the NumberFormatException behaviour described in the comment. No existing test should need changes. One that feeds in a mixed list, with short lines that get dropped, should return the same Vector as before.